Removing a favourite from the favourites list only hides the row in the current view. The favourite itself stays stored, so it probably comes back the next time the list loads. Removing a row should delete that favourite from storage for good, and still animate the row away.

Right now `remove(int position)` calls `favorites.remove(position)` and then `notifyItemRemoved(position)`. The comment says it "removes the row from the results", which suggests `favorites` is a Realm results collection and not a plain list. Dropping an element from such a collection does not delete the stored object. Depending on the collection type it may not be supported at all. Either way the favourite survives in the database. What I want is to delete the object itself, `favorites.get(position).deleteFromRealm()`, inside `RealmManager.getRealm().executeTransaction(...)`. The live results then drop it on their own.

I'm keeping `notifyItemRemoved(position)` so the removal animation stays. I need to fetch the element inside the transaction, before the delete, while the index is still valid. One thing to check is whether the adapter also registers a change listener that calls a notify method. If it does, the row could be notified twice. A test should remove a favourite, reload the favourites, and confirm the item is gone from Realm. The adapter's item count should also drop by one.